Recalling a message in a chat with a friend or group that has no picture set fails. A null picture on friendInfo throws before the recall notice is sent, so the other side never learns the message was recalled. A missing picture should not block the recall, and the notice should still go out.

The recall branch of the more-menu popup builds callBackMap with the recall text, lastMessageGUid and msgType 999. It then fills in the peer or group uid, name and picture from activity.friendInfo. Each of those three uses the Elvis operator to throw NullPointerException, so the throw happens before callBackGroupMsg or callBackFriendMsg is called. Uid and name are needed to route and label the recall, but the picture is only display data. A contact can have friendPic null, and for it recall never reaches the server. I'll make groupPic and receivePic fall back to an empty string. Uid and name keep their throws, and the comment gets updated to match. Dropping the key entirely is an option, but an empty value keeps the map shape the server sees the same. It probably still needs a check that the server handles an empty pic.

The recall test should set friendInfo.friendPic to null on the opened chat. It should then confirm that recalling still works end to end alongside the peer's own recall.